The elapsed-time parsing in CRACStartExamActivity uses confusing local names like timemm and timemmm for minutes and seconds. This makes the "mm:ss" and "hh:mm:ss" conversion hard to read and check. Rename them so each value's meaning is clear, with no change in behavior.

The method splits the time string on colons. One branch handles a two-part "mm:ss" form and the other a three-part "hh:mm:ss" form. Each part is parsed to an int and combined into total seconds in Time, which is then turned into the plain decimal string useTime. The parsed ints are called timehh, timemm and timemmm. The last two differ by one letter but mean minutes and seconds, so it is easy to swap them when reading or editing the arithmetic.

I'll rename them to hours, minutes and seconds in both branches and keep the formulas exactly as they are: minutes * 60 + seconds, and hours * 3600 + minutes * 60 + seconds. The string parts timeh, timem and times already read fine, so I leave them alone. Each int is local to its own branch, so reusing the same names in both branches causes no conflict. Behavior should not change. A quick test could check that "01:05" gives 65 and "01:00:05" gives 3605.